Two places in SaleProductSelectedFragment copy an Inventory by casting the result of its clone to Inventory. If Inventory's clone already returns Inventory, as it probably does, the casts are redundant, clutter the code and draw IDE or lint warnings. They should go, with no change in behaviour.

Today the fragment copies an Inventory in two spots. The first is the merge path, which builds inventoryClone before calling PromotionUtils.removeGiftsAndReset on mInventrySaList. The second is the dialog binding, where bindInventory gets a copy and then a temp sku through setTempSku when invSku is non-null. Both write (Inventory) inventory.clone(). The cast only adds something if clone is declared to return Object. I expect Inventory overrides clone with a covariant Inventory return, which makes the cast dead weight. I still need to check that signature, because if it returns Object, dropping the cast will not compile. Nothing else should need to change.

I'm dropping the casts rather than suppressing the warning, because the override's return type already states the contract. Behaviour must stay the same. Each copy is still a separate object from the caller's Inventory, so the sku, the serial list and the temp sku land on the copy and the passed object keeps its own. A clean build is the main check. A test that checks the original's temp sku is left untouched after binding would confirm the copy semantics still hold.